The encourage-selection widget no longer builds against the reworked widget framework. Its view-creation override, the message entity type it reads and edits, and the two hint helpers it calls on ActionRouter all use the old names. Sibling widgets such as the share-range selector and the position and time pickers are being moved to the new API together. This widget needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the grid, the timeout hint, and how the selected contacts, importance flag and message type are written.

Today EncourageSelectWidget overrides createView from Widget. It inflates the encourage grid on first use, reads the user role, and fetches a hint through ActionRouter.getHintText(getProperty()). In its task-done path it reads the entity from msgHolder.getMsgData() as a MessageData. If no selector was chosen and the task timed out, it shows the non-empty hint through ActionRouter.showHint. Otherwise it takes the selector's cgId as the message type, calls ContactMessageHelper.fillContacts, and sets important to "1" and msgType on the entity.

The framework underneath has moved on. The sibling widgets now override loadView instead of createView. They treat getMsgData() as returning MqttMessage, fetch the hint with ActionRouter.getHint, and show it with ActionRouter.showToast. With those renames in place, this widget's @Override on createView no longer matches anything. The MessageData import and the two old ActionRouter calls probably no longer resolve either. So the fix is mechanical. I rename the override to loadView and keep the same signature, switch both entity locals and the import to MqttMessage, and point the hint lookup and display at getHint and showToast. I'll also move the WidgetDataHolder import next to the R import so the import block matches the siblings. I considered a thin adapter that keeps the old names alive in this class. I'm not doing it, because the other widgets are being renamed outright, and a local shim would just leave two vocabularies in the codebase.

Nothing in the logic should move. The null-contentView guard, the role lookup, the isEmpty check before showing the hint, and the cgId-as-msgType convention all stay exactly as they are. The things I still need to confirm are outside this file. I need to check that MqttMessage still exposes getItems, setImportant and setMsgType with the same meaning. I also need to check that ContactMessageHelper.fillContacts accepts an MqttMessage rather than only MessageData. Finally, getHint should read the same property the old getHintText did, or the timeout hint could silently change or vanish. Any other Widget subclasses still on createView, or still calling the old helpers, will need the same pass.

A test should inflate the widget and check that the grid view comes back. It should also drive the task-done path twice. On a timeout with no selection and a non-empty hint, a toast should appear. With a selection, the entity should end up with important "1", msgType equal to the selector's cgId, and the contacts filled for that type.